The place screen's map preview has no view holder of its own, so its map frame, tile cache, image scope and open-map callback cannot be kept together. A popup shown over that preview also stays open after the user scrolls the map out of sight, and should close instead. The screen_message layout's included message view, which has no children to look up, likewise needs a holder. The holder's header note should also describe the listing section that StationInfoPanel builds, so the documented layouts match their callers.

The holder keeps six untyped slots and a kind number. Each caller fills the slots in its own order, and named getters cast them back. It also keeps a nullable `dialog` PopupWindow, which its DismissListener clears. The header lists kinds 3 to 6, so the listing section that StationInfoPanel hands over with its adapter scope and four callbacks should be added there as kind 7. For the map preview I add a four-argument constructor for kind 8 (frame, tile cache, scope, onOpenMap) that leaves the last two slots null. For screen_message's message view I add a static factory for kind 9 that puts the view in the first slot. This follows how the class already multiplexes layouts, instead of adding separate holder classes.

For the popup, `dismissPopup` calls dismiss on `dialog` if one is set and then sets `dialog` to null itself. That makes a second call harmless, and the field stays cleared even if no DismissListener was ever attached. `checkVisibleRect` takes the visible rect from the scrolling container. It asks the frame in the first slot for its global visible rect and keeps the popup only if that call returns true and the two rects intersect. A frame with no width or height returns false, so the popup is dismissed in that case too. The method casts the first slot to View, so it is meant only for kind 8, where that slot is the frame.

The callers still need wiring: PlaceDetailsBinder.mapOverlay builds the kind 8 holder and calls the check on scroll, and ScreenBinding2.inflateFrameItems uses the new factory. Tests should check four things. A rect that misses the frame dismisses the popup and clears `dialog`. An overlapping rect leaves the popup alone. Calling `dismissPopup` with no popup does nothing. The factory stores the view in the first slot with kind 9.